The test comments in MainScreenTest, and in the other test classes such as WebPageTest, begin with labels like "job 9:", "job 13:" or "Job 21:". These numbers come from some outside work list. Anyone reading the tests has no such list, so the prefixes mean nothing, and they will mislead people once that numbering drifts or is dropped. Each comment should simply say what its test checks, without the job number. The test code and behaviour should stay exactly as they are.

In MainScreenTest, each test method has a one-line comment above it. Examples are tabsSwitchAndResumeRefreshesTheUser, startUpLoadsFillTheCatalogues, higherVersionShowsTheUpdateDialog, eventPopupShowsOnceADay, firstStartOffersTheRecommendedRoom and dailySignInCreditsCoinsOnce. Every comment opens with "job N:" and then describes the behaviour. The WebPageTest class javadoc does the same with "Job 21:". The description after the colon is the useful part. It says, for example, that oncemsg with a url shows DialogActive once a day, or that a higher version code shows the update dialog. The number in front points to a list nobody maintaining the code can see. The numbering also skips values here, which probably means other jobs sit in other files.

I could map the numbers to a legend or turn them into test names. Both keep alive a reference that has no meaning inside the project. Removing the prefix and keeping the description as it is gives the smallest edit and makes each comment complete on its own. In WebPageTest, the description has to start with a capital letter once "Job 21:" is gone, because it now begins the sentence.

This touches comments only. No annotations, assertions or setup calls change, so the tests should behave exactly as before. There is no new behaviour to pin down. Running the suite once is just a check that nothing else was touched by accident. The rest of the "job N" prefixes are probably in other test classes, so I'll search the test tree for "job " in any letter case. That way none are left behind, and prose where "job" is a real word stays untouched.